The Pangolin reward video adapter no longer fits the ad base library it now has to build against. That library provides the reward ad base class, the error and info models and a reward listener under different packages and names. The old base accessor for the configured ad source and the old load-result callbacks are gone, so the adapter does not compile and cannot deliver rewarded ads. It should build against the current API and report load success and failure through the current callbacks. Its behaviour should not change, so mediation keeps treating Pangolin reward ads as before.

Right now the reward video class extends `RewardAd` from the old mediation core packages and takes `AdError2`, `AdInfo` and `RewardAdListener` from there as well. When it builds `AdInfo`, it reads the configured source through `getAdSource()`. If that source is an `AdSourceEntity`, it copies the placement id and app ad source id into the info. On load, a missing slot and an SDK failure both go to `listener.onLoadFailed`. A delivered ad goes to `listener.onLoad` once the interaction listener is attached. The static `listenerOf` helper hands the inherited listener to the separate interaction-listener class, and its return type is the old listener interface.

The library the adapters now target moves the base classes and models to `sdk.arrow.ad.common`. The reward listener becomes `RewardListener` in `app.ad.sdk.api.listener`, and the source accessor becomes `getAdSourceEntity()`. In that API, `onError` means a load failure and `onAdLoaded` means the ad is available, while `onAdError` is kept for errors after a successful load. So I map every `onLoadFailed` to `onError` and `onLoad` to `onAdLoaded`. I don't use `onAdError` anywhere on the load path, because that would change how the mediation layer treats a failed request. The native and splash Pangolin adapters get the same mapping, which keeps the three consistent. I keep the `instanceof AdSourceEntity` guard as it is, so a source of another type still yields an `AdInfo` that carries only the source.

Edge cases stay as they are. The slot-missing branch still returns early after reporting. A null ad from the SDK still goes through `notifyLoadFailed` with NOAD. `onRewardVideoCached` stays empty, and I update its comment to name `onAdLoaded`. The interaction listener is still attached at load time, so events from a shown ad reach this object even after `show()` clears the field. The `listenerOf` return type has to become `RewardListener`. The interaction-listener class probably also calls old callback names for show, click, close and reward, so it still needs a look to match the new interface. The same goes for anything else that calls `listenerOf`.

A test should check these points: a missing slot produces exactly one `onError` carrying ADSLOT_ERROR; a null ad from the SDK produces `onError` with NOAD; and a delivered ad produces `onAdLoaded` only after the interaction listener is set. It should also check that `buildAdInfo` fills in the placement and app source ids only when `getAdSourceEntity()` returns an `AdSourceEntity`.